The location field view starts its sequence of field expand/collapse animations in a way that is not tied to the view's lifetime. If the view is detached or bound again partway through, the old sequence keeps running against stale state and can overlap a new one. Animations should stop when the view leaves the window or is rebound, and an unfinished sequence should run again when the view returns. Separately, the "Plot No. (Optional)" hint checks the raw property type instead of the mapped code, so it can disagree with the address branch.

Right now, in the else branch of the binding code, I launch a coroutine on `CoroutineScope(Dispatchers.Main)` that walks `LocationUiModel2.AddressLevel.values()` in order. For each level it suspends in `suspendUntilAnimated` until that field's animation calls back. Nothing holds the returned job. The comment already admits the scope is not tied to the view, so the loop keeps going after the view is detached. A second bind while the first sequence is still running starts another loop, and the two race over the same fields. `suspendUntilAnimated` also uses plain `suspendCoroutine`, so even a cancelled job would not stop at the wait.

The fix is to keep a reference to the job and give the view ownership of it. I want one place that starts the sequence. It cancels any previous job, remembers the model being animated, and stores the new job. `onDetachedFromWindow` cancels the job. `onAttachedToWindow` restarts the sequence if a model is still pending. The pending model is cleared only after every level has been walked, so a sequence that was cut short runs again on reattach. Switching to `suspendCancellableCoroutine` makes the wait between levels respond to cancellation. After a cancel, the later callback's `resume` should simply be ignored. I considered a lifecycle-aware scope such as `findViewTreeLifecycleOwner`, but plain attach/detach hooks are enough for a view and don't depend on how the host is set up.

There are some edge cases. I don't register `invokeOnCancellation`, so cancelling only stops the next levels; the field that is currently animating probably finishes on its own. On reattach the whole walk starts again from the first level, not from where it stopped. That should be harmless if `animateFieldVisibility` settles fields that are already in their target state, but I still need to check. If a bind happens before the view is attached, the sequence starts at once and then restarts on attach, because the pending model is still set. That is wasteful but consistent. The binding clears `locationModel.changedLevels` right after starting the sequence. I need to check whether a replay on reattach still reads the levels it needs from the same model object, or whether it sees them already cleared.

The hint fix is separate and small. The plot hint compares `propertyType == "3"` directly, while the comment says the ADDRESS branch compares a mapped code from PpfHelpers. I'll run the value through `PpfHelpers.mapPropertyType` before comparing. I still need to confirm this is the same mapping the ADDRESS branch uses, because the comment names `getPropertyTypeCode`. The imports need updating: drop `suspendCoroutine`, add `Job` and `suspendCancellableCoroutine`.

Tests should cover these cases:
- Binding twice quickly leaves only the second sequence running, and no level animates twice at the same time.
- Detaching mid-sequence stops later levels from animating.
- Reattaching with an unfinished sequence replays it until it completes.
- Reattaching after a completed sequence starts nothing.
- The "Plot No. (Optional)" hint appears for every raw property type whose mapped code is "3", and for no others.